The binding classes look up their child views through a helper in our own views package, ViewLookup, that copies behaviour the AndroidX view binding library already provides. We want these lookups to use the standard library helper instead, so the project stops carrying its own duplicate.

Each binding's bind method resolves child views one id at a time inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id) and breaks out when the result is null, so that the missing id can be reported. The same pattern repeats in PaywallBinding and in the other binding classes, including the feature row, plan card, info page, single plan, plan cards and tutorial bindings. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id arguments, and I'd expect it to return the typed child or null in the same way. That makes it a one-for-one swap of the import and each call site, with the null checks and break paths left as they are.

I'm replacing calls rather than changing ViewLookup itself, because the point is to drop our copy. Other bindings that aren't in front of me probably need the same edit. I still need to confirm that the viewbinding dependency is declared in the build. Once nothing references ViewLookup, it can be deleted. A test should bind layouts with all ids present and check the fields are populated, then remove one id, such as planName, and check that the missing-view failure still names it.